The two `calculate1` overloads name their parameters `calculate1Return1` and `calculate1Return2`, which reads as if both were return values. In fact the first receives the outputs and the second carries the inputs. Callers reading the signatures or the Javadoc can easily swap them. The names should make the output/input roles obvious at a glance. Behavior must stay exactly the same.

Both overloads of `calculate1` hand their two arguments straight to `fMCR.invoke` together with `sCalculate1Signature`. The first argument is the output container and the second is the input container. The List overload passes them through untouched. The Object[] overload wraps each array in `Arrays.asList`, so outputs written through the first view land in the caller's array. The names `calculate1Return1` and `calculate1Return2` hide that difference. The second parameter even calls itself a return while its Javadoc says "function inputs", so the signature and the doc disagree in spirit. I'll rename them to `lhs` and `rhs`, the usual left-hand-side (outputs) and right-hand-side (inputs) convention. That way the order of the arguments matches the order of roles.

This is a pure rename, so I have to update every reference in each overload together. That means the `@param` tags, the arguments to `invoke` and the `Arrays.asList` calls. It also means the inline comment that mentions the output array by name, so it doesn't point at a parameter that no longer exists. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Other overloads of `calculate1` elsewhere in the class probably deserve a look for consistent naming. A test only needs to pin down that outputs still reach the first argument, including the caller's array in the Object[] case, and inputs are still read from the second.